The generated view-binding classes in this module, ItemImg2videoDemoBinding among them, refer to resources as R$layout and R$id. Java source does not resolve those names the way it resolves the R.layout and R.id resource classes, so these binding classes probably fail to compile and block the build. Every affected binding should reference the package's R resources in the normal form. Inflating and binding must behave exactly as before.

Right now the file imports com.miderio.material.R$id and com.miderio.material.R$layout. inflate uses R$layout.item_img2video_demo, and bind stores R$id.btnChosen, R$id.image, R$id.mask and R$id.title into the local int id before each findChildViewById call. In Java source a nested class is named with a dot, and the dollar form is only its binary name, so these imports and references probably do not resolve. My fix is to import com.miderio.material.R and qualify each use as R.layout.x or R.id.x. Another option is importing the nested classes directly and writing id.btnChosen. I reject that, because bind already declares a local int id, and the bare name would collide with it. The qualified R.id form avoids that clash and reads clearly. The comment that says id still holds R$id.mask needs the same rename so it matches the code.

Behaviour must not change. The lookup order, the break to missingId when a view is null, and the throw that names the last id tried all stay as they are. inflate still passes false to the inflater and calls addView only when attachToParent is true, so a null parent with that flag set still fails the same way as before. The other binding classes in the module use the same import pattern and get the same edit. Any further ones still need a look. A test should confirm the module compiles, that inflate returns the item root, and that binding a view without mask reports mask as the missing id.